The download-tabs test cannot let Aria finish a real download. The test host's HTTP connection reports the length header as "Content-length", and Aria looks up "Content-Length" by exact case, so no transfer ever completes. To work around this, the test writes a fake file by hand and marks the song's task complete, which hides whether the real download path works at all. Downloads should now finish for real in tests. The downloaded and downloading tabs test should rely on a genuinely completed song and a genuinely unfinished sing, with no hand-made state.

Right now the test calls download("songId", "1") and download("singId", "1") and then settles. After that it fetches the song's DownloadEntity and fakes a finished state: it writes 8044 zero bytes to the entity's file path, sets it complete and state 1, and updates it. The sing's task is left hanging only because nothing can finish anyway. The comment in the test gives the reason: the JDK server spells the header "Content-length", and Aria reads "Content-Length" case-sensitively.

Other work in the test host routes http URLs through an OkHttp-backed HttpURLConnection. Its getHeaderFields() matches names regardless of case, so Aria should now be able to complete transfers, and the manual faking has to go. That creates a new problem. If both downloads can now finish, the downloading tab would end up empty. I need one download that reliably never completes. The cleanest way is to keep the sing's real item from api/song/info and point its fileSrc at a file the backend doesn't have, using backend.url() + "uploads/missing.wav". The connection then gets a 4xx, and the task stays unfinished.

To allow that, download takes a third argument, fileSrc. It reads the info response's "data" as a JsonObject, overrides "fileSrc" when one is given, and only then converts it to MusicInfoBean. I chose this over building a bean by hand so that every other field still comes from the backend, the same way the player gets it. The song passes null and keeps its own file.

Completion runs asynchronously, so instead of a single settle() I loop. I check whether the song's entity isComplete() and call settle() until it is, up to 20 times. After the loop I re-read the entity and register its file path with ShadowMediaPlayer as before. The test then has to pin down two things. The song appears under the downloaded tab, backed by a real file. The sing stays under the downloading tab. The java.io.File and Files imports become unused and go. JsonObject has to be imported.